The bill history screen's date filter has no test coverage. It opens on months and can switch to a custom range covering the last seven days. Confirming that range should set the search end date to today and show matching expense and income totals. A test should guard this path.

BillingTest builds on MoneyTest and already has a test checking bill history detail, such as the order id CZ20260001. Nothing exercises the date filter. A customer logs in, opens the bill tab, taps the month view, switches with 切换自定义, and confirms with bill_date_select_button. I add a test that walks that path as customer1 and then asserts what the screen shows afterward.

I don't hardcode a date, because the custom range depends on the current day. Instead I read bill_history_date_end_text before confirming and check that bill_history_search_date_end matches it afterward. For the totals I assert "支出：¥ 300" and "收入：¥ 0". These figures probably depend on the seeded fixtures for customer1 falling within the last seven days, so I still need to confirm that the seed data is dated relative to today. Otherwise the totals would drift over time.